Several data-binding classes in the assistant and article views (the shortlist, full-list and quick-access assistant items, the article attribution section, and others) match bindable variables and observable fields against raw integer ids such as 69 or 136. Those numbers only match the project's binding id table as it stands today. Adding or renaming any bindable property can shift the ids. Setting a variable would then fail or call the wrong setter, and field changes would mark the wrong dirty bits, so views silently stop updating. Binding should keep working as bindable properties are added.

Right now `setVariable` in this binding class routes by comparing `variableId` with the literals 136, 69 and 107 and calls `setInteractor`, `setData` or `setPosition`, casting the object to match. The setters report changes with `notifyPropertyChanged` using the same literals. The `onChangeData`, `onChangeDataMessageModelV3` and `onChangeDataMessageModelV3Subject` handlers compare `fieldId` with 0, 42, 26, 71, 20, 118, 124 and 51. Each match ORs one bit into `mDirtyFlags` and returns true. Nothing in the class ties those numbers to the names they stand for. The only hints are comments in the article attribution class, such as "69: data".

The trouble is that these ids come from the app's binding id table, where every bindable name has an integer. That table is probably renumbered whenever a bindable name is added or removed. When that happens the literals still compile but point at different properties. `setVariable` might then cast an `AssistantMessageModel` to `Integer`, or fail to match at all. A change to `subject` could set the bit meant for `text`, or set no bit. None of this shows up at build time. It only shows up as stale or crashing list items.

The fix is to compare against the named constants in `com.weldatra.advodroid.BR`: `BR.interactor`, `BR.data`, `BR.position`, `BR.messageModelV3`, `BR.attributionText`, `BR.subject`, `BR.text`, `BR.title`, `BR.imageUrl` and `BR.parsedImageBgColor`. The whole-object case becomes `BR._all` instead of 0. That keeps each class correct for as long as the names exist, and a renamed property becomes a compile error instead of a silent mismatch. I could correct the numbers by hand, but that only fixes today's table and breaks again with the next new property. I'll keep the existing if/else chains rather than switching to a switch statement. That keeps the change minimal and doesn't depend on how the constants are declared.

A few details need care. The `_all` case has to stay first in every `onChange*` handler because it stands for "whole object changed". Each dirty-flag bit must stay paired with the same property it has now: `attributionText` with 0x20, `subject` with 0x4, `text` with 0x40, `title` with 0x80, `imageUrl` with 0x100, and `parsedImageBgColor` with 0x200. Only the id side of each comparison changes. The casts in `setVariable` and the `synchronized` blocks stay as they are. Leftover comments that quote the old numbers, like the ones in the article attribution class, become misleading and should be checked.

The same numbers appear in sibling classes and must change the same way. These are the full-list notification item, the quick-access helper view and the article attribution section, plus probably other binding classes in the same package. Each needs the `BR` import. One class importing it does not cover the rest. I should search the package for `notifyPropertyChanged(` with a numeric argument and for `fieldId ==` and `variableId` compared with numbers, so none are missed.

For tests, I want a check that calling `setVariable` with `BR.data`, `BR.interactor` and `BR.position` returns true and stores the values. I also want a check that an unrelated id is not accepted, which the `else` branch probably covers by returning false. Another check: firing property changes for `subject`, `text`, `title`, `imageUrl` and `parsedImageBgColor` on a bound model should re-bind the matching views. A last regression test should add or assume a new bindable property and confirm these bindings still behave the same.